The adoption detail screen in app.shelter (and several other screens) builds its Compose state and side effects through a helper class, q_2, whose names and behaviour are unclear: short calls like m, y and f stand for collecting a flow, creating remembered mutable state and launching a keyed effect. Anyone reading or changing these screens has to guess what each call does and which defaults it applies. I want every such site to use the standard Compose runtime calls directly, so the code reads plainly and behaves exactly as before: same initial values, same effect keys, same recomposition.

Today the screen's composable in AdoptionScreens2 collects sessionFlow with q_2.m when a flow is present. Otherwise it remembers a fallback created by q_2.y(InitialState.INSTANCE). It also remembers six more states through q_2.y: the animal (null), favorite, saving and image-dialog flags (FALSE), loading (TRUE, so the first frame shows progress) and error (null). It then starts the load effect with q_2.f(animalId, loadedKey, loadEffect, $composer). These are Compose building blocks, but the one-letter names hide which runtime function runs and with which defaults. That makes the code hard to check, especially around slot order and the restart groups that the early returns depend on.

I'll replace each helper call with the runtime function it stands for. q_2.m becomes SnapshotStateKt.collectAsState with a null context and a default mask of 1, so the context argument probably falls back to its default. q_2.y becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). q_2.f becomes EffectsKt.LaunchedEffect with the same two keys and a changed mask of 0. I'm choosing structural equality because it is mutableStateOf's usual default, and I'm assuming that is what q_2.y applied. Before relying on that, I still need to confirm it against the helper's body. If the helper used a different policy, writes of equal values would start or stop triggering recomposition.

Another option is to keep q_2 and give its methods readable names. That would still route every state through an extra indirection that readers have to look up. Calling the runtime directly also matches the other screens that change at the same time: PetUiKt, LambdaDispatcher, ThemeColors and InputFieldContent. There q_2.g(id, task, composer) becomes the one-key LaunchedEffect, and the same m, y and f mappings apply.

The main risk is the composer's slot table. collectAsState and LaunchedEffect each use remember slots and groups internally. The replacements must take exactly as many slots in the same order as the helper calls did, or every later rememberedValue read would pick up the wrong object. This matters most for the branch that wraps collection in startReplaceGroup(-1559755480) and the fallback path that remembers its own state. Both branches keep their group brackets unchanged. The comment about every early return ending the restart group and installing a restart block stays true, because none of that structure moves. The load effect still restarts only when animalId or loadedKey changes, and the initial values stay as they are.

Beyond this file, I need the imports to line up. This file gains SnapshotStateKt. I still need to check whether EffectsKt is already imported here or has to be added. I also need to check whether any other q_2 calls remain in this file, so I know whether its import can be dropped. ThemeColors already drops its q_2 import. The static themeModeState and toggledState there keep their initial values, System and FALSE, which matters because they are created outside composition. The remaining project files probably have more q_2 call sites to convert the same way.

A test should pin down behaviour rather than call names. On first composition, the screen should show the loading progress text. Once the load effect finishes, the loaded content should appear, and a change to animalId should relaunch the effect. With no session flow, the screen should sit in InitialState, and with one it should follow emissions. Toggling favorite or opening the image dialog should recompose without mixing up slots, and the theme mode should start as System.